The dependency wiring for our remote services uses names that say the wrong thing. The provider for the main ApiService is called "Pokemon", the provider for GlemService is called plain "provideApi", and the Glem base URL and its Retrofit are still labelled "Transporter". The component even needs a comment warning that a provider's name is misleading. I want every provider, factory and component field to be named after the service, URL or Retrofit it actually supplies, so the graph can be read without cross-checking types. The wiring's behaviour, scoping and endpoints must stay exactly as they are.

Today the component builds two service chains next to Saklik. The main chain goes from provideUrlProvider to provideRetrofitProvider and then to providePokemonApiProvider. That last one yields the ApiService that DataManager_Factory consumes. The Glem chain goes from provideTransporterUrlProvider to provideRetrofitTransporterProvider and then to provideApiProvider. That one yields GlemService for DataManagerGlem_Factory. In ApiModule, providePokemonApi returns ApiService and provideApi returns GlemService from an @Glem Retrofit. In NetworkModule, provideTransporterUrl and provideRetrofitTransporter are both qualified @Glem. The names and the types disagree, and the comment "Despite its name, this provider yields the ApiService behind DataManager" exists only because of that.

The fix is a rename across the module methods, their factories and the component fields. It changes no structure. I considered leaving the method names alone and only improving comments, but the factory classes and component fields take their names from the module methods. A comment would not stop the next reader from assuming provideApi means ApiService. So the main service becomes provideApi. GlemService becomes provideGlemApi, and the URL and Retrofit become provideGlemUrl and provideRetrofitGlem. All of these line up with the @Glem qualifier that they or their Retrofit parameter already carry. After that the misleading-name comment can go, and the remaining Glem comment can say "built on the Glem Retrofit".

The tricky part is that provideApi changes meaning: it moves from the GlemService binding to the ApiService binding. ApiModule_ProvideApiFactory therefore has to switch from Factory<GlemService> to Factory<ApiService>. The GlemService factory moves to a new ApiModule_ProvideGlemApiFactory that takes over the existing null-check and proxy behaviour. The component field provideApiProvider also changes its type from GlemService to ApiService. Because the types change, any leftover reference that still expects GlemService from provideApi should fail to compile rather than quietly inject the wrong service. That is a reassuring property of this swap. Whether other code calls proxyProvideApi or the old factory names still needs a check across the project.

Binding resolution goes by type plus qualifier, not by method name, so the graph stays the same. DataManager still gets ApiService from the unqualified Retrofit, and DataManagerGlem still gets GlemService from the @Glem Retrofit. Both service providers and both Retrofits stay wrapped in DoubleCheck.provider. The Glem URL provider stays unwrapped, as it is today. NetworkModule_ProvideRetrofitGlemFactory keeps passing the Glem URL, the shared OkHttpClient and Gson to the module. provideGlemUrl still reads the taltero.glem.url system property and falls back to BuildConfig.GLEM_API_URL. The Saklik providers are not touched.

Besides the component, the rename also has to reach NetworkModule and its Transporter URL and Retrofit factories, the imports, and the constructor and create signatures of each factory. The Javadoc on the Retrofit factory still describes the base URL provider as expected to carry the URL, and it should say Glem instead of transporter. Tests or other modules that mention the old names probably need the same treatment.

For tests, I want a check that the component builds and that DataManager receives an ApiService. DataManagerGlem should receive a GlemService whose Retrofit uses the Glem base URL, including the case where taltero.glem.url overrides the default. Repeated injections should return the same service instances, so that the singleton scoping is shown to survive the rename.